The screen code that builds the EventNote, LinkOff and AddAPhoto icons reads the vector builders' default fill type under a name that probably does not resolve from this Java file, so the screen may fail to compile. These icons should build against the same default fill type, under the name the rest of this code expects. The drawn icons must look exactly as intended, with the builders' usual fill type and no change to the paths.

Each of the three icon builders in ScreenLambda (Filled.EventNote, Filled.LinkOff, Filled.AddAPhoto) takes its fill type from VectorDefaults.defaultFillType as if it were a static field. If that is a plain Kotlin property on an object, Java probably cannot read it that way, so the screen would not build. I could rewrite each site to go through the object's instance getter, or change VectorDefaults itself. Instead I want one small Kotlin object, VectorKt, that exposes DefaultFillType as a @JvmField. That is the name the screen code is written around, the same one Compose uses. It sits next to the other thin helpers like JsonHelper, and it avoids touching VectorDefaults or anything else that depends on it. This matches how the same change handles ApiClient.sessionFor and ConfigFormState: give callers the name they already use, and forward to the existing implementation.

The new field must be defined from VectorDefaults.defaultFillType, not from its own literal, so the two can never drift apart. All three call sites move to it together so no builder keeps the old reference. Nothing else in these builders changes: the viewport, the SolidBrush colour and the path commands stay as they are. The check I care about is that this file compiles, and that the fill type each icon receives equals VectorDefaults.defaultFillType, so the rendered icons are the same as intended.